In the space reviews list, the translate button on a review row sometimes appears or disappears wrongly after scrolling. This is because a language check for a recycled row finishes late and acts on a different review. Each row should reflect only the language of the review it currently shows.

In isNecessaryTranslateButton I start an asynchronous identifyLanguage call on the comment and, in onSuccess, decide what to do with the translate button in the holder. Holders are recycled. By the time the callback fires, the same RowSpaceValorationHolder may already be bound to another SpaceValuationVO, so the stale result toggles the button for the wrong review. A fast fling can leave several callbacks in flight for one holder.

I'll tag holder.tvTranslate with the current vo when the check starts. In onSuccess I return early unless the tag is still that same instance, compared by reference with !==. Reference comparison matters, because two reviews with equal data shouldn't be confused. Cancelling the task isn't an option with this API, and a tag is cheap. I should check that nothing else in the builder already uses tvTranslate's tag. A test should bind a holder to one review, rebind it to another, then complete the first task, and assert that the button reflects only the second review.